In Hero2, a few local variable names say the wrong thing, and that makes the code harder to follow. During the level-up path, the copy of the hero's current equipment ids is called newSkill, even though it holds old equipment and not a skill. In the skill-learning loop, skillID breaks the camel-case style used nearby. I want these names to describe what the values hold, with no change in behaviour, so later readers are not misled.

When the level-up block in Hero2 recomputes startX, spawnIndex and startY, it copies this.equipment into a local array. It then replaces this.equipment with the placeholders -1, -2, -3 and passes the first three copied ids to GameData.equipmentTable.applyTo. The comment already says these are the old equipment ids, but the local is named newSkill, which reads as the reverse of what it holds. Renaming it oldEquipment matches the comment and the data. In the loop that runs up to skillCount, the short read from stats[15 + i * 3 + 1] is compared against each effect's first element and against 177. Its name skillID is out of step with camel case like spawnIndex, so I'll call it skillId.

I'm keeping this to renames and not restructuring anything. For example, I could replace the manual copy loop with a clone, or index straight into the old array. Both would touch behaviour-adjacent code, such as the array's length, only for readability. The copy still has to happen before this.equipment is reassigned, and the order of the applyTo calls stays the same. The labeled continue nextSlot and the 177 check stay exactly as they are.

Both locals are method-scoped, so no callers elsewhere need updating. In the same spirit I'm renaming the index variable in ObjectList.indexOf to found. No test needs new assertions, because the behaviour is identical. Existing tests of level-up equipment handling and skill learning should still pass unchanged.